TabActivity does not compile. It calls methods by meaningless single-letter names, `ft.a(...)`, `ft.a()` and `ActivityCompat.a(this)`, which the AndroidX fragment and core APIs do not provide. Fragment replacement and the back-to-exit path need to build and behave as intended again.

In `replaceFragment`, the transaction is built with `ft.a(R.id.frame_container, fragment)` and ended with `ft.a()`. In the back handling, `ActivityCompat.a(this)` runs before SplashActivity is started with CLEAR_TOP and the EXIT extra. None of these single-letter methods exist on `FragmentTransaction` or `ActivityCompat`, so the build fails. Going by the arguments and the nearby comment, the intended calls are `replace` into the frame container, `commit` to apply the transaction, and `finishAffinity` to close the task before exit. I'm choosing `replace` over `add` because the method is named `replaceFragment`. `setCustomAnimations` stays between replace and commit, as it is now. Its order relative to `replace` may mean the slide-in animation doesn't apply to that replacement, and that still needs a look.

The same broken `androidx.core.app.b.a(...)` call appears in No_Internet and LanguageActivity, so I fix those alongside with `ActivityCompat.finishAffinity`, and I should search for other leftovers. A test should check that `replaceFragment` leaves the given fragment in `frame_container`, and that pressing back on the exit path finishes the activity and starts SplashActivity with EXIT set to true.